When someone types in a watched text field while the delayed check is already running, that last edit is sometimes never processed. The field's final contents can go unchecked until the user types again. Every edit should lead to a check that sees the latest text, and a burst of typing should still produce only one run.

Today checkUpdate sets isUpdating and starts a ThreadCheckUpdate only when thread is null. The worker waits until no edit arrived during its last sleep, calls doTask, then sets thread to null. Both fields are touched from the Swing event thread and the worker with no synchronization. If an edit lands while doTask runs, checkUpdate sees a live thread and only raises the flag. The worker then clears thread and exits without looking at the flag, so that edit is lost. There is a second window between checking isUpdating and clearing thread.

I'll make checkUpdate synchronized on the listener. After doTask, the worker checks isUpdating under the same lock and either loops back to wait and run again, or clears thread and stops. Because the decision happens under one lock, the edit is either picked up by this worker or sees a null thread and starts a new one. I'm keeping one worker instead of starting a new one per edit, so bursts still collapse into one run. The other CommonListener variant has the same pattern and needs the same fix, including locking around its sleep-loop check. A test should show that an edit made during doTask causes exactly one more doTask, and that a quick burst causes only one.